The receiving side of the management-ledger integrator is hard to follow. Its lookup helpers are named like setters even though they only find and return a cost centre, account plan or company. Loop variables have one- or two-letter names. Every service fetch carries a manual cast, and several methods store a result in a temporary only to return it on the next line. I want the class to read plainly, so the next person can see what each step does. Behaviour must not change: the same JSON output, the same nulls and exceptions, the same caching.

Right now the class takes the incoming logs and, in gerarLancamentosCtbGerenciaisASerSalvos, builds a LogRecLancCtbGerencial for each one. It turns every TituloTemp into a LancamentoCtbGerencial and fills in the cost centre, account plan and company through helpers called setCentroCusto, setPlanoContaGerencial and setEmpresa. Those helpers set nothing. Each checks its HashMap cache and otherwise calls a find* method. The find* method fetches a service from ConfApplicationContext, casts it, queries it, and caches only non-null results. The names invert what the methods do, and inside the loop, lines like ll.setCentroCusto(setCentroCusto(l.getCentroCusto())) are honestly confusing to read.

The fix is naming and noise, not logic. I'll rename the three lookup helpers to getter-style names and give the loop variables full names: the built log, each received entry, and each new lancamento. I'll also give the single-letter c locals in the account-plan and company lookups names that match their type. I considered going further and folding the three cache-then-find pairs into one generic helper, since the pattern repeats. But the three differ on purpose, and the javadoc spells it out. A blank or unknown cost centre yields null. A blank or unknown account plan throws ExceptionObjectNotFound. The company lookup in the log header calls findEmpresaPorCnpj directly, skipping the cache check but still populating the cache. A shared helper would blur those differences or need flags, which is worse than three small explicit methods.

On the casts: the services are fetched as ((ServiceX) ConfApplicationContext.getBean(ServiceX.class)). getBean is probably generic over the class argument, so the cast is redundant. I'll drop it in findCentroCustoPorCodigo, findPlanoContaGerencialPorCodigo, findEmpresaPorCnpj, the delete in verificarEExcluirLogsRecebimentosSalvos, findLogsRecebimentosSalvos and salvarLogsELancamentosNovos. I still need to confirm getBean's signature. If it returns Object, the build tells me immediately. The "assign then return" temporaries go too: the JSON string at the top, the result of salvarLogsELancamentosNovos, the findLog result, and the saveOrUpdate result. Each becomes a direct return.

Edge cases worth keeping in mind while renaming:
- The account-plan lookup still declares ExceptionObjectNotFound, so the building method's throws clause and its callers stay as they are.
- nrLancamentos is still set from the list size before the inner loop, so a log with zero entries keeps being counted as zero and later left unsaved.
- Unknown codes still aren't cached, so repeated unknown cost centres or CNPJs keep hitting the service.
- The outer method still returns null when there is nothing to process.

The same tidy-up belongs in the web service classes that front this flow. WServIntegradorLancGerencial has the same redundant cast on its service lookup, plus an unused retorno initialiser and a hard-coded "1" status. It also casts the caught exception to ExceptionBase to get the formatted message, and that cast is probably unnecessary given the multi-catch types. WebServiceImportarDados uses a temp variable name for a list of Titulo and magic 0/1 status codes. Moving those status values into shared web service constants keeps the two endpoints consistent, as long as the constants carry the same values the literals did. I should check that the XML status text and the numeric codStatus still come out identical.

For tests, behaviour is what to pin down, since nothing should change. Processing a known payload should produce exactly the same JSON sync logs as before. A blank cost centre code should leave the centre null, and a blank or unknown account plan code should raise ExceptionObjectNotFound. Two entries sharing a known code should query the service once. Two entries with the same unknown code should query it twice. The endpoint should still report the same status and description strings in its response envelope.